Several files import app.content.remote.ContentApi under the alias RemoteApi. Readers then have to look up what RemoteApi means, and searching for ContentApi usages misses these call sites. The object should be used under its real name everywhere, with no change in behaviour.

In this ReadingProgressViewModel, ContentApi is imported "as RemoteApi", and fetchWindow(shelfId, relId, progress) is called through that alias. The same aliased import appears in other view models, loaders and sync classes. The alias adds nothing, because no other ContentApi import is pulled into these files and none would clash. Keeping it makes code search and navigation harder. I'll drop the alias and call ContentApi directly. Keeping the alias and renaming the object would be the wrong way round, since ContentApi is the real, shared name.

This is purely a rename, so behaviour must stay exactly the same. That includes the early return for non-positive ids, the isSuccess check and the withMainContext refresh. Every file that still uses the alias has to be updated together, or compilation breaks on the unresolved RemoteApi. I'll grep for leftover "as RemoteApi" and bare "RemoteApi." references. A successful build plus the existing tests is enough to confirm this; no new test is needed.